When a skin download gets an error response from the server, such as a 404 or a 500, the app still writes the response body to the local skin file and may treat it as a successful download. Non-OK responses should count as a failed download, so that no corrupt skin file is kept.

In SkinManage's download path, the code runs client.execute(get), takes the entity, opens its content stream and passes it to write() along with a FileOutputStream on the target file. It never looks at the status line. Any response body, including an HTML error page, is streamed to disk, and success is probably set from whether the copy completed, not from whether the server actually served the skin.

The narrowest fix is to check res.getStatusLine().getStatusCode() against HttpStatus.SC_OK right after getting the entity, and throw an IOException when it differs. That keeps the new check inside the failure handling that already surrounds client.execute. Because the check runs before the output stream is created, a bad response never opens the target file. Treating only 200 as success is deliberate, since a partial or redirect response is not a whole skin file. I still need to check that the existing catch and cleanup code consumes the entity and deletes any leftover file, and the one import HttpStatus has to be added. A test should return a 404 and assert that the download reports failure and leaves no file.